Replies to GET requests sent through the HTTP helper sometimes never reach the caller. When nothing else keeps the response handler alive, for example an anonymous handler passed straight in, the screen can stay stuck on its loading dialog without ever showing data or an error. Every request should reliably end in exactly one success or failure callback, delivered on the thread that made the request.

Right now `get` just calls `client.get(url, handler)`. In android-async-http 1.4.4 the handler is held only weakly while its reply waits in the looper's queue. If the caller kept no reference, the handler can be collected before that message is processed, and the reply is lost. On a screen that waits for that reply to close its loading dialog, the dialog then stays up for good. I could make every caller keep a field, but that is fragile and spread across many call sites. So I'll fix it inside `get`. I'll send the request with a relay handler in synchronous mode, so it answers directly on the pool thread and nothing has to wait in the queue holding a weak reference. The relay's anonymous callbacks capture the caller's handler, so the relay keeps it alive strongly.

To keep callbacks on the caller's thread, I'll record `Looper.myLooper()` when `get` is called and post each reply there with a new `Handler`. If the calling thread has no looper, I'll run the reply right away on the pool thread. Only `onSuccess(int, String)` and `onFailure(Throwable, String)` are relayed, so any caller overriding other callbacks still needs a look. Tests should check that both a malformed reply and an HTTP 500 failure end in the data-error toast with the dialog dismissed.